The Hilt base class for the goals fragment does not line up with the other Hilt fragment bases, and it probably cannot inflate views. Its layout inflater override looks like it calls back into itself instead of the parent, and injection goes through casts and a provider path that the rest of the app no longer uses. It also relies on odd helpers for the attach check and the get-context flag. I want this fragment base to build its component, check reattachment, read the context-fix flag and inject the analytics buffer the same way its sibling fragments do.

Right now HiltBaseFragment keeps its component holder as a FragmentComponentHolder. It guards onAttach with d_2.v and FragmentComponentHolder.findActivity. It reads the context flag through Checks.hasContextFlag. Injection casts component() to FilterClubAdapter, then to FragmentComponentImpl, and pulls appComponent.analyticsManagerProvider into MyGoalsFragment.analyticsManager. The sibling Hilt bases, HiltListFragment, HiltSimpleFragment and HiltDialogBase, are all moving to one shape. They use FragmentComponentManager and getBaseActivityContext, dagger's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and AppComponentImpl's component.appRepositoryProvider. This class is the one that still goes its own way.

The clearest defect is in onGetLayoutInflater. It gets its base inflater from getLayoutInflater(savedInstanceState). In androidx Fragment, that overload probably routes back into onGetLayoutInflater, so the override would recurse instead of getting the parent's inflater. The fix is to call super.onGetLayoutInflater(savedInstanceState) and keep cloning that inflater into a ViewContextWrapper around it and this fragment. That is the same correction the sibling classes are getting.

For injection, I am dropping the two-step cast through FilterClubAdapter and FragmentComponentImpl. I cast component() straight to AppComponentImpl and read component.appRepositoryProvider, as the list fragment base does. The target field becomes analyticEventManager on MyGoalsFragment, so that fragment's field needs the same rename. Other readers of the old analyticsManager name still need a look. I could have kept an intermediate injector interface, but the list and dialog bases no longer go through one. Keeping it would only add another cast that can fail. The MyGoalsFragment cast stays as it is, and the comment already warns that other subclasses fail it. The injectionDone flag is still set before injecting, so injection still runs only once per instance.

The reattach guard keeps its exact logic and message. It passes when componentManager is null or when the wrapper's base activity is the activity now attaching. Only the check call and the lookup of the base activity change, to Preconditions.checkState and FragmentComponentManager.getBaseActivityContext. ensureComponentManager still builds the wrapper once from super.getContext(). It now takes the injected flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The double-checked locking on the volatile componentManagerHolder stays, and it now creates a FragmentComponentManager. I also need to check that nothing else in the project still expects FragmentComponentHolder, and that the old executors and glide imports have no other users relying on them here.

A test should attach a MyGoalsFragment and confirm that inflating its views works without recursing. The inflater's context should be the wrapper. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. analyticEventManager should be filled from the app repository provider exactly once. It would also help to confirm that component() returns the same instance across concurrent calls.